The soft-keyboard dismissal in the files dialog looks up the input method service with a bare string key, not the framework's named constant. A typo there would fail silently, and the literal is harder to read than the other system-service lookups being cleaned up alongside it.

Inside AliceFilesDialogs, the text field's editor-action listener reacts to IME_ACTION_DONE. It fetches the InputMethodManager with pop.getSystemService("input_method") and hides the keyboard for the field's window token. The whole call sits in runCatching, and isSuccess is what the listener returns. The "input_method" string does the job, but it is a magic value. The same cleanup elsewhere in the project, HomeGuideView for example, swaps string keys and -2 sizes for named constants. I want this file to match. I'll use Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context.

Behaviour has to stay exactly the same. The constant resolves to the same key, so the service returned is the same. runCatching still covers a failed cast or lookup, the listener still returns the success flag for DONE and false for every other action, and other actions keep their default handling. No test is really needed beyond checking that pressing Done still hides the keyboard and reports the action as consumed.